Java composables in the project need the layout node setters (modifier, composition locals, measure policy, compound key hash) and Row's top and start alignments. Today they can only reach these through cryptic `z4` field names. They should be reachable under readable, properly typed names so the Java code reads clearly.

Right now the setters and alignments sit on `z4` as single letters: `D`, `E`, `F` and `G` are the `oe0` setters, while `q` and `t` are the top vertical alignment and the start horizontal alignment. Java callers have to write `z4.D` and cast `z4.q` and `z4.t` themselves. That is unreadable, and the casts are scattered. `StockTheme`'s companion already serves as a bridge for Java. It exposes `a(pct, maxPercent)` so SharedUtils.kt can call `toChangeIndicator`. So I add named aliases to that companion instead of creating a new holder object.

I mark them `@JvmField` so Java sees plain static fields rather than getters behind `Companion`. I do the casts to `VerticalBias2` and `BiasAlignment.Horizontal` once, in the companion. This relies on the current runtime types, and if they ever differ the class initializer throws. A quick test should check that each field is non-null and equals its `z4` source. Probably the Java composables then need updating to use these names.